JPushManager's gate flag is called `enabled`, but it really means the push SDK has been initialized, so callers misread it. The alias request counter is private, so other code cannot read it, for example to match alias results to requests. Both should be clearly named and readable from outside.

Today JPushManager holds a volatile `enabled` flag that gates both `clearBadge` and `bindAlias`. Both return early while it is false. It also holds a private `seq` AtomicInteger starting at 1000, so the first alias request takes 1001. I want the flag to read as a state, `isInitialized`, in line with the other Boolean properties in the project that use an is-prefix. I want the counter exposed as a public `sequence`, because code outside the class probably needs the current value to pair alias callbacks with requests.

Inside `bindAlias` the local is still called `sequence`. Its initializer still resolves to the property, so this works, but I accept a shadowing warning. I keep the early returns in their current order, so a blank uid or an uninitialized manager never consumes a sequence number. Every place that sets or reads `enabled` still needs a look and a rename. Tests should pin down three things: both methods do nothing before initialization, a blank uid leaves `sequence` untouched, and the first bind sends 1001.